The teacher app's data-binding classes still reference the old Android Support Library and the legacy android.databinding packages. The project needs to move to AndroidX. Until these binding classes point at the AndroidX equivalents for annotations, data binding, RecyclerView, ViewPager and the Material TabLayout, they will not compile against an AndroidX build. That blocks the migration and any library updates that depend on it.

ActivityAgainConsultBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v7.widget.RecyclerView before passing it to the superclass. Once the project depends on AndroidX, those classes are gone, so the casts and signatures break. The fix is a mechanical package rename: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. The other casts are plain android.widget types (EditText, RelativeLayout, LinearLayout, TextView) and do not change. The slot indices, the count of 6 passed to mapBindings and the dirty-flag logic stay as they are. The migration must not touch view mapping.

I rename rather than add a compatibility shim (Jetifier-style remapping) because these sources are compiled directly, and the cast types must match the field types declared in ActivityAgainConsultBinding. So the base binding class probably needs the same RecyclerView rename, and the other Impl classes need it too: annotations, DataBindingComponent, TabLayout to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget. A missed reference would show up as a compile error or ClassCastException. A test should inflate the layout and check that the RecyclerView field is non-null and of the AndroidX type.